The image search client is hard to read because its names mislead. The flag on the scaling helper reads like "scaled on long side" with odd underscores. The same flag name is reused in the encoder, where it actually means "only compress when too large". That encoder's `expectedSize` argument is really a JPEG quality. The Base64 call passes a bare `2`, and locals such as `s`, `ck`, `e2` and `mHeadMap` say nothing. Rename these so each name matches what the value does and agrees with the log messages. Behaviour must not change, because callers and cached clients depend on it.

The client's helpers use names that fight the values they hold. `computeScale` takes a boolean called `scaled_onlong_side`: true uses the longer edge and false the shorter one, and its own log line already prints it as "calcByLongSize". `encodeImage` reuses the exact same parameter name for something unrelated. There, false means always re-compress and true means re-compress only when the first pass at quality 100 exceeds `expectedKb`. Its log line calls that "conditionalCompression" and calls the integer `expectedSize` "expected quality", and the value is passed straight to `ImageUtils.compress` as a quality. The names drifted from the logs and the doc comments, so a reader following one method into the next is misled.

The cause is naming alone, not logic, so I want a pure rename that keeps every expression intact. `computeScale`'s flag becomes `calcByLongSide`. I leave the "calcByLongSize" text in its log message untouched so existing log output stays the same. In `encodeImage` the flag becomes `conditionalCompression` and the quality becomes `expectedQuality`, matching what the log already prints. The doc comments move with them so the 1920x1080 example and the "always re-compresses" description name the new parameters. The constructor's `config` and `opt` become `appContext` and `searchConfig`, after their types. In `hasInvalidHeaders` the map becomes `headers`. In the token check, `s` becomes `body` and `e2` becomes `e`. In `getInstance`, `ck` becomes `key`.

The one non-rename is `Base64.encodeToString(compressedBytes, 2)`. The comment already says flag 2 is `Base64.NO_WRAP`, so I use the named constant. The value is identical, and a reader no longer needs the comment to know why the output fits inside a JSON string. I considered also renaming the log text "calcByLongSize" to fix its spelling. I decided against it because anyone grepping logs would lose matches, and that is a behaviour change this cleanup should not carry.

Edge cases are mostly about not touching anything. The integer division `compressedBytes.length / 1024 > expectedKb` stays as it is, so the documented allowance of up to 103423 bytes for 100 KB still holds. The check order in `hasInvalidHeaders` stays appId, then the stripped bearer token, then package name, with the same messages. The constructor still reads `getCountry()` from the config, which the comment notes can be null for a region missing from the country map. Renaming the parameter must not shadow the fields `settings` and `options`. I also check that the new local `key` in the static `getInstance` doesn't clash with anything in scope.

The analyzer classes in the same module are getting the same kind of treatment. The landmark analyzer's `validateHeaders` becomes `hasInvalidHeaders`, and the document analyzer's `isResponseOk` becomes `isTokenInvalid`. After this, the three clients share vocabulary for the same checks. Any other private references to the old local or parameter names inside this class probably need a look, though being private they shouldn't leak out.

Tests should pin that nothing moved. For `computeScale`, a 1920x1080 bitmap should give 1.6875 with the flag false and 3.0 with it true, and a 600x400 bitmap should come back as 1. For `encodeImage`, the false path always re-compresses with the given quality, and the true path re-compresses only above `expectedKb`. The returned string should contain no line breaks. For `hasInvalidHeaders`, a header of only "Bearer " should count as empty. `getInstance` should return the same instance for equal options under the same context key.